When a user opens the user info screen to edit only their name and saves, their stored birth date is overwritten with today's date. Opening the screen should show the birth date the user already has. Today's date should appear only when no birth date is set yet. That way a name-only edit keeps the existing birth date after saving and after logging in again.

In onCreate, BaseUserInfoActivity clones currentUser into userInfo so unsaved edits stay out of currentUser. It then always sets year, month and day to today's date. Whatever birth date the user had is replaced before the form is even shown. Any save that leaves the date untouched, such as a name-only edit, sends today's date as the birth date. I will keep the reset but apply it only when the year is missing: null, empty, or the literal string "null", which probably comes from a stored or server value. Checking only the year seems enough, because year, month and day are set together. A partly filled date is probably not possible, but that is worth a look.

The success handler has a related problem. It assigns currentUser = userInfo, so after a save the activity's currentUser and the one handed to userManager and UserStore become the very object the form keeps editing. Later edits would leak in without a save. Assigning a clone keeps them apart. BabyInfoActivity has the same pattern with tempUser and gets the same fix. A test should set a birth date, later change only the name, save, log in again, and check that the name and the original date are both kept.